The lifecounter view models and the code around them use the unclear lifecycle type p0_2 with single-letter calls such as j, h, e and d. They also depend on a custom app.scope.ViewModelScopes helper for launching coroutines. This makes the code hard to read and maintain. They should use the standard AndroidX LiveData and ViewModel scope APIs so behaviour is clear at a glance.

SetupViewModel declares messages as p0_2<Int> and launches ResetPlayersCoroutine and ThrowDicesCoroutine through Launcher.start with ViewModelScopes.scopeOf(this). From how the type is used elsewhere, p0_2 is probably MutableLiveData. j seems to match setting value, h posting from a background thread, e observe, and d reading value. scopeOf(this) probably gives a scope tied to the view model's lifetime, which is what androidx.lifecycle.viewModelScope already provides. Switching to MutableLiveData and viewModelScope removes a layer of indirection, and Launcher.start keeps its signature.

The rename has to hold across every caller. GameViewModel, ViewModelTask, MainActivity, BillingActivity, PlayerDao and its implementation, and the binding classes must move together. ViewModelTask runs on a timer thread, so the h call must become postValue, not a plain value assignment. Each other call must map to the matching standard method. A test should check that messages still reaches observers and that resetPlayers and throwDices run their coroutines. The remaining uses of ViewModelScopes still need a look before it can be dropped.